The SDK's registration and account screens hardcode magic numbers: the device type code 4 sent to the API, the 18-character password maximum, and the 6-digit OTP length. They are repeated across many classes. These values should live in one shared place so they stay consistent and easy to change.

In RegisterPassword the validation rejects passwords shorter than 6 or longer than 18 characters. The registration payload puts a literal 4 as "deviceType". The same literals recur in RegisterFragment, Register, ActiveOtp, ChangePassword and ResetPasswordOTP. ActiveOtp also checks the OTP length against a literal 6. If the backend ever changes the device code or the password limit, every copy has to be found by hand. I plan to add named constants on the existing Util class: API_DEVIDE_TYPE for the device code and MAX_LENGTH_PASSWORD for the upper password bound, plus MAX_LENGTH_OTP for ActiveOtp. Each call site then references them. A per-class constant would only move the duplication around.

The values must stay 4 and 18, so behaviour does not change. I am leaving the lower bound of 6 as a literal here. The Vietnamese error message still hardcodes "6 đến 18", so it could drift from the constant later. That string probably deserves a look too. A test should confirm that lengths 6 and 18 pass, 5 and 19 fail, and deviceType is still 4 in the JSON.